Across the recharge screens (Electricity, DataCard, Mobile and others), shared preferences are opened with a bare 0 as the mode argument. The value is right, but a reader has to know what 0 means, and a stray number is easy to get wrong or to misread as a different mode. Every preference lookup should state its access mode by name, so intent is obvious and the screens read consistently.

Right now this Electricity screen opens preferences in three places, and each passes a literal 0. Two calls open "LoginPrefs" through ctx: one sets settings1 to read userid and membertype, and one feeds useridd directly. The third is inside the viewDetail click listener, which opens getString(R.string.sharedlogin) before the 7-to-12 character check on ca_no. The constant Context.MODE_PRIVATE is 0, so replacing the literal with it leaves behaviour identical. Every read sees the same file with the same keys and defaults. I am not switching to another mode or merging the separate lookups. The doubled semicolon after the useridd read stays as it is. This change is about readability only, and restructuring would make it harder to review.

The same literal is used in the other Electricity, DataCard and Mobile screens, both in lookups assigned to a variable and in bare calls whose result is discarded. Those should be changed in the same pass, and I should search the whole project for any remaining getSharedPreferences(..., 0). I also need to confirm that Context is imported in each file. Behaviour does not change, so no new test is required. At most, a lint rule or grep check could flag numeric mode arguments.